The response beans, GuarantPayResponse among them, carry setters that nothing in the app calls. Examples are setLast on the paging wrapper and setPayAmount on the nested Content. This dead surface clutters the models and invites accidental mutation of server-supplied values. Remove the unused mutators and keep everything that is still in use.

GuarantPayResponse's data wrapper exposes getLast and setLast for its paging flag. Its nested Content class exposes a getter and setter for payAmount, alongside fields such as settleWeight and guarantorAmount that already have only getters. These beans are filled from the server response, probably by a JSON library that works through fields rather than setters. So setLast and setPayAmount are probably never called. I still need to search the project to confirm no caller, adapter or reflection-based code uses them. I am keeping setters that are still in use, such as setCheck on Content, which the UI probably toggles, and setContent.

The same cleanup applies to sibling beans like QueryPayBill_GS_Response, GuaranteePayDetailResponse, EvaluateNewResponse, QueryPayBill_D_Response and DisPatchContent, so the models end up consistent. I am removing setters rather than whole fields, because the getters are still read. The test is a full compile. After that, parsing a sample guarantee-pay response should still fill last and payAmount.